Several test classes, among them WalletTest, MatchTest, HomeTest and AccountTest, each define their own near-identical helpers for reading a view's text and clicking a view. Other tests import these helpers statically from WalletTest. The helpers should live in one place that every test can use without this copying or cross-importing, so tests stay consistent and easier to maintain.

Right now WalletTest has package-level static text(Activity, int) and click(Activity, int), and AccountTest imports them statically from WalletTest. MatchTest and HomeTest keep private copies of text(View, int) and text(Activity, int), and MatchTest also has its own click. AccountTest has a rowText helper doing the same cast-and-getText. WalletTest.row() finds the TextView inside a list row by hand. These test classes all extend JobTest, so the shared base class is the natural home. Keeping the helpers in WalletTest would leave AccountTest tied to an unrelated test class.

I'll put protected static text(View, int), text(Activity, int) (going through the window's decor view) and click(Activity, int) in JobTest, which needs the View and TextView imports. Then I'll delete the copies. AccountTest loses its click and text static imports and rowText, and WalletTest.row calls text(View, int) on the adapter's row view. HomeTest keeps text(Dialog, int) as an overload. That overload and any other callers of the removed helpers still need a check that they resolve. Behaviour shouldn't change, and the existing tests passing is the check.